The brand detail screen loses its "service" mode when Android recreates the fragment, for example after a rotation or process death. It then behaves as a plain brand page. The flag should survive recreation the same way the brand name and about text already do.

Today `newInstance` puts `nameBrand` and `aboutBrand` into the arguments Bundle. It sets `isService` as a plain field on the new instance. `onHandleIntent` restores only the two strings from `arguments`. When the system recreates the fragment through its default constructor, the field falls back to `false`. The existing comment even notes that `onHandleIntent` never reads it. The fix is to carry the flag the same way as its neighbours: store it in the arguments Bundle under "isService" and read it back with `getBoolean` in `onHandleIntent`. I also drop the direct assignment in `newInstance`, so there is only one source of truth, and rewrite the field's comment to match.

Saving the flag in `onSaveInstanceState` could also work, but arguments are already the channel here and they are retained on recreation. If the key is missing, `getBoolean` returns `false`, which keeps the old default for any caller that builds the fragment without `newInstance`. A test should build the fragment with `isService = true`, recreate it, and check that service mode is still on.